The push send path does not compile: the network call's execute() throws a checked IOException, and send() neither handles nor declares it. A network failure should reach callers as that same IOException, unchanged, as the Kotlin-side callers expect.

Right now send() builds the SendPushRequest and calls this.pushServer.send(request).execute() directly. Java rejects this because execute() throws IOException and send() does not declare it. The obvious fix, used elsewhere for openRenderer, is to add throws IOException to the signature. Here, though, send() probably implements PushSender, and that interface likely does not declare the exception, so widening the signature is probably not an option. Wrapping the failure in a RuntimeException would compile, but callers that catch IOException, likely ShareExecutor, would then miss it.

So I catch the IOException around execute() and rethrow the same instance unchecked. This matches how handleSendResponse already lets the checked SendFailureException subclasses pass out of send() undeclared. I still need to check whether a sneakyThrow-style helper already exists in the class or nearby, or whether I have to add one. The response handling after the call, checkNotNullExpressionValue and then handleSendResponse, stays as it is.

A test should stub pushServer so that execute() throws an IOException. It should then check that the exact same instance reaches the caller of send(), not a wrapper. It should also confirm that a successful response still goes through handleSendResponse as before.